The paging tests (community list, shopping cart, search, classify goods) trigger "load more" by calling the refresh layout's load call directly. That skips the real path a user takes, so a broken scroll-to-end trigger could go unnoticed. The tests should drive loading the way a finger does, by swiping up.

Right now CommunityJobsTest calls list.refreshLayout.autoLoadMore() and then waits for the adapter to reach 11 items. The cart, search and classify tests do the same with their own layouts. autoLoadMore forces the load state no matter where the list is scrolled. So these tests prove only that the listener fetches page two, not that a swipe reaching the end of the list starts it. I want a shared helper, pullUp, on BrowseJobsTest, since that class already holds the settle utilities. It dispatches DOWN/MOVE/UP touch events across the SmartRefreshLayout and then idles the main looper for about a second so the fling settles.

Because the list has to scroll to its end before the footer engages, the helper repeats the swipe while getState() stays RefreshState.None. It is capped at 20 attempts, so it cannot spin forever if loading never starts. The afterwards assertion then catches that failure. Each test calls pullUp in place of the autoLoadMore call, and the files other than BrowseJobsTest import it statically. The old assertTrue on the return value goes away because pullUp returns nothing. The existing assertions pin down the outcome: the 11th item is "文章11", the next page index, and noMoreData.